Applying filters on the bus operator filter screen crashes when a search returns fewer than two operators. In that case the operator grid is never populated, yet the code still reads the operator selections back from it. Applying filters should work whatever the number of operators.

When filters are applied, the fragment copies the departure-time range into the filter. Then, if RecorridoApp.getWhitelabelBOId() is empty, it casts companies.getAdapter() to CompanyAdapter and reads getSelectedIds(). The grid only gets an adapter when it is shown, which is when there are two or more operators. With a single operator, or none, the adapter is probably null, and the call throws a NullPointerException. The new search and booking tests drive this screen, so they would likely hit it.

The smallest fix is to add a null check on the adapter to the existing condition. That leaves the operator selection unchanged, which is correct because there was nothing to choose. I could instead always set an adapter, even for one operator, but that mixes display logic into this path. I still need to check that the filter's existing operator IDs mean "all operators" when nothing is set. A test should apply filters on a one-result search without crashing, and still record the selected operators when there are several.